The generated-style Thrift response class for adding buddies does not compile against the Apache Thrift library the project imports. Its read and write methods call protocol methods with unclear one-letter names, and its field metadata is built with constructor forms the library does not offer. The class should use the library's real protocol API and metadata constructors. Both optional list-of-string fields, buddiesAdded and buddiesNotAdded, should be declared as such, so that serialization and reflection over the metadata map work like the sibling Thrift classes.

Right now read opens with iprot.b() before looping on readFieldBegin, and write emits oprot.a() after the fields. Those names are unclear and do not match TProtocol. The loop already calls readFieldBegin, so the only consistent reading is that b() starts the struct and a() writes the stop marker. The static block also builds FieldMetaData from just a name and a ListMetaData, and builds FieldValueMetaData with a trailing (byte)0. The Thrift library I link against expects a name, a TFieldRequirementType and a value metadata, with ListMetaData taking the container type first. As written, the class cannot build.

I will fix this in place. I will call readStructBegin and writeFieldStop, and describe both fields as OPTIONAL lists of TType.STRING through ListMetaData(TType.LIST, new FieldValueMetaData(TType.STRING)). That needs an import of TFieldRequirementType. TType is already in use in this file. I am choosing OPTIONAL because the fields act as nullable optionals, and that matches how the sibling request and response classes are being brought in line. I am not adding a wrapper or adapter, because the code's imports already point straight at org.apache.thrift. The metaDataMap stays read-only and is still registered through addStructMetaDataMap. Other structs in the package have the same unclear calls, for example in field access and TBaseHelper comparisons, and need the same treatment. I should also check whether writeStructEnd follows the stop marker in write.

For tests, I want a round trip through a binary protocol with both lists set, one list null, and both empty, so each read restores what was written and unset fields stay unset. I also want a check that metaDataMap reports both fields as OPTIONAL lists of strings.